The shopping data helper has several misleading names and a little clutter that make it harder to read than it should be. The boolean on the "find or create list" method is called shouldRename, yet it decides whether an existing list with the same title is reused; nothing is renamed. In the list-to-text export, the marker holding the previous category is called newCategory. In the list-copy routine, the index of the product id column is called nameIndex. Please tidy these names and the small redundancies nearby, without changing any behaviour, so the code says what it does.

findOrCreateList takes a boolean named shouldRename. When that boolean is true, the method queries the shopping lists for a case-insensitive match on the trimmed title and, if one is found, hands back the existing id rather than creating a new list. Nothing gets renamed, so the name points a reader in the wrong direction, and the Javadoc repeats the same wrong word. I'll call it reuseExisting, because that states what true actually does, and I'll fix the doc comment in the same edit. Renaming a parameter changes nothing for callers in Java: arguments are matched by position, not by name, so no call site needs editing.

In the export routine, the loop keeps a string that starts out as "-" and is compared against each row's category, with a null category treated as "". When the two differ, the loop writes a header and updates the marker. The marker therefore holds the last category printed, yet it is named newCategory, which makes the comparison read backwards. lastCategory describes it correctly. The loop must still start with "-" and still map null to "" in both the comparison and the assignment. That way the first row always gets a header and consecutive uncategorized rows still share one. The header text is left alone: the localized "no category" string for null, and "==" around the name otherwise.

The copy routine fetches the "product_id" column index into a variable named nameIndex and then reads it with getLong for the product_id value. In the export method, a variable with that same name really does refer to a name column, so the reused name is actively confusing. I'll rename it to productIdIndex. This is local to the method, and the only use is the values.put call.

There are two cosmetic cleanups. The first is a doubled pair of parentheses around newItemId <= 0. The second is a StringBuilder declared as null and assigned on the very next line, which I'll collapse into a single initialized declaration. Neither alters control flow. I'm choosing plain renames over a restructure, such as pulling the header logic out into a helper, because the request is readability with zero behavioural risk. The odd quirks the comments describe are deliberately left as they are: items copied as unchecked, and duplicate rows when the target already holds a product.

Because nothing should change functionally, the existing behaviour is what the tests should pin down. For findOrCreateList: with true, a title that matches an existing list case-insensitively returns that list's id. With false, a new list is created. A blank or null title returns 0. For the export: the first category gets a header, a change of category emits a new header, and runs of null-category items share one "no category" header. For the copy: product_id values carry over unchanged into the new list.